The customer-service (kefu) message request sends an integer under the "id" key, and callers treat that integer as a message type. The list is meant to be paged across all message types, so callers need to ask for a page number and get that page back.

Today getKefuMessageData takes an int named type, builds a TreeMap with api set to msg_kefumsg, and puts that value under "id" before calling createAuditPostData and issuing the request through RetrofitClient. There is even a comment explaining that type travels as "id". As a result, the kefu message list cannot be paged. The request only narrows by an id that callers read as a category, while the list is supposed to cover every message type.

I am renaming the parameter to page and sending it under the "page" key. I am dropping the "id" entry and the explanatory comment, and updating the javadoc to match. I am not adding a separate method, because the int signature stays the same. Existing call sites still compile but probably pass a type value, so each caller needs a look to make sure it now passes a page number and handles loading more. A test should check that the posted map holds "page" with the given value and has no "id" key.